Shaking the device in the HelloSign app does nothing today, so there is no quick way to file a bug report. The report screen also has no way to run without a signed-in user, and the settings screen's fragment and view model are not yet provided from home's component. Shaking should open the feedback screen, using the v1 or v2 feedback experience according to the v2 feedback gate, and it should work whether or not anyone is signed in. Settings should get what it needs from the app's graph so it can be shown and can open feedback the same way.

Right now the app component's `callbackFactories` holds only `BackStackCallbackFactory` and `PermissionProcessorFactory`, so no activity reacts to a shake. Feedback reaches the app only through `FeedbackComponentProvider.ParentComponent` and `FeedbackFragmentInjector`, with `inject` passed on to `feedbackGraph`. Inside `FeedbackGraph`, `urlProvider` and `feedbackManager` are private. The `ApiV2Client` is built fresh inside the view model creator each time a `RealFeedbackViewModel` is made. The home graph's arguments have nothing for settings.

The v1 report screen, when no user is signed in, looks for its dependencies through `NoAuthUserDependencies`: an analytics logger, api client, auth store, feedback manager, url provider and client. The app component has to provide these. `FeedbackGraph` already owns every one of them or can derive it: `sink`, `envInfo`, `envConfig` and its own manager and url provider. So I make `FeedbackGraph` implement the interface and expose those members. The client becomes a lazy property, so the view model creator and the no-auth screen share one instance instead of building one per view model.

On the app component I pass each member through to `feedbackGraph` with getters rather than building a second set. A second `FeedbackManagerImpl` would split report state between the shake path and the fragment path. The getters also mean nothing is read until the screen asks for it. For the shake itself I add a `FeedbackLauncherFactory` to `callbackFactories`, built from `buildInfo`, the shared `feedbackManager`, and one lazy launcher. That launcher picks v1 or v2 through `FeedbackV2GateImpl(gates)`. Keeping a single launcher on the component lets the settings feedback row use the same gated choice instead of repeating the gate check.

For settings I add a `SettingsGraph` to the home graph's arguments. It is built from `application`, `buildInfo`, `authService`, `authGraph.eventTracker`, the IAP upgrade's `billingActions` and `upgradePlanInteractor`, and `notificationTokenInteractor`. Its log-out path unregisters the push token through that interactor before signing out. It reads `versionName` from the package manager when it is constructed, with `orEmpty()` covering a missing value. Its `inject` does not set the fragment's feedback launcher yet, so connecting the settings row to the shared launcher still needs a look. Building `callbackFactories` now touches `feedbackGraph.feedbackManager`, so I need to check that this doesn't force costly setup any earlier than it does today.

A test should pin down a few things. A shake opens v1 with the gate off and v2 with it on. Every `NoAuthUserDependencies` member on the app component returns the same object as `feedbackGraph`'s, and the same `feedbackManager` instance especially. The no-auth screen and the view model share one `ApiV2Client`. The settings view model creator builds an `HsSettingsViewModel` for a logged-in user.